The video list adapter in the image selector module does not build. Its Glide thumbnail setup and load calls use short, unclear method and constant names (such as `.i()`, `.j()`, `.W(...)`, `.t(...)`, `.r(...)` and `DiskCacheStrategy.a`) that are not part of the Glide API the project compiles against. The dialog width uses `ConvertUtils.dpToPx`, which utilcode does not provide. The `Image` entry class is imported from a package that no longer holds it. The adapter should compile again and show video and image thumbnails, the placeholder and the sized dialog as its comments describe.

Today `VideoAdapter` configures one shared `requestOptions` in its constructor. It grabs frame 1000, sets a disk cache strategy through the constant `a`, then calls `i()`, `j()` and `W(R.drawable.ic_video_thumb_default)`, and finally `override(200, 200)`. When binding, it calls `Glide.with(context).t(requestOptions).load(...).r(0.1f).into(...)` in three branches: an image content URI, a video content URI chosen by `SaveBitmapUtils.isImage`, and a plain path otherwise. The single-letter names are unclear and don't resolve against Glide's public methods. `ConvertUtils.dpToPx` isn't a utilcode method either. The `Image` import points at `com.lanbetec.imageselector.entry`, while the entry classes are now expected under `com.video.editor.gallery.entry`. So the file fails to compile for three separate reasons.

The fix is to spell each call out with the real API, reading the intent from the comments and from how Glide chains are normally built. `DiskCacheStrategy.ALL` replaces the constant. `centerCrop()` and `dontAnimate()` replace the two bare calls. `placeholder(...)` replaces `W`, which takes the drawable. `thumbnail(0.1f)` matches the "0.1 thumbnail multiplier" comment. For `t(requestOptions)` before `load`, I use `RequestManager.applyDefaultRequestOptions`, which keeps the options in the same position in the chain. Moving to `load(...).apply(...)` would also work, but it reorders every call site. Glide documents `applyDefaultRequestOptions` as changing the manager's defaults rather than a single request, so that behaviour still deserves a look. For the dialog, `ConvertUtils.dp2px(330f)` is the utilcode name; the `Math.round` around it and the comment's 990 px at density 3.0 stay as they are.

This is not confined to one file. `VideoFolderAdapter`, `PhotoFolderAdapter`, `FolderAdapter` and `LocalVideoAdapter` carry the same unclear option chains and `t`/`o`/`r` calls, and the same old-package `Image` import, plus `Folder` in the three folder adapters. They need the identical translation, or the module still won't build. The entry classes themselves probably need their package declared as `com.video.editor.gallery.entry`, and any other importers must follow.

Edge cases worth checking are mostly the existing branches. Besides the `isImage` split, the fallback plain-path load must keep the same options and thumbnail. A test should pin down that the module compiles, and that a video cell gets a 200×200 center-cropped frame with the video placeholder while loading. It should also check that the delete dialog's width equals `dp2px(330)` rounded.